Null and argument checks across the codebase call an unclear helper named M_2 with one-letter methods (i, j, e, f, m, n), so readers can't tell what each call asserts. The calls should be rewritten so their intent is obvious, with behaviour unchanged.

In this handler's failure branch, when the task is not successful, the code takes task.exception, passes it to M_2.i, reads its message, passes that to M_2.i too, and wraps the message with zzbu into Tasks.forException. The comment says the exception must be non-null here. The M_2.i calls are clearly meant as non-null assertions, but the name hides that. Switching to Preconditions.checkNotNull in com.google.android.gms.common.internal makes that explicit. The exception!! dereference stays as it is. A null message from an exception still fails at the check before zzbu is reached.

This file only needs the import and two call sites changed. The same rename probably runs through every other user of M_2. Those uses map j to checkNotNull with a message, e and f to checkNotEmpty, m to Objects.equal, and n to ApiExceptionUtil.fromStatus, and I still need to check each mapping. A test should confirm a failed task with a message still yields the wrapped exception, and a null message still throws.